The activities that ask for runtime permissions and open system settings screens each write their request codes as bare numbers: 1002 for permission requests, 2778 for the app-details settings screen, and 2084 for the overlay screen. The settings screen in particular repeats 1002 and 2778 in more than one place. The numbers have no names and have to be kept in sync by hand. Each code should instead come from one shared, named definition, so that the place that sends a request and the place that handles its result cannot drift apart.

In the settings activity, the camera-and-storage permission request passes 1002 to ActivityCompat.requestPermissions. The deny dialog sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(i, 2778). onRequestPermissionsResult checks requestCode == 1002. These are literal copies of the same values that the call activities and the drawer activity also use. One of them even carries a comment warning that 1002 must match the check in onRequestPermissionsResult. That comment shows how fragile this is: a typo in either copy quietly drops the result and the user gets no dialog.

The project already has a utils Constants class, and the other activities are moving to names on it: MY_PERMISSIONS_REQUEST, INTENT_REQUEST_APP_SETTINGS, CODE_DRAW_OVER_OTHER_APP_PERMISSION, and a separate storage-wallet code for the drawer. I will use the same names here rather than giving the activity its own private fields. Private fields would fix the drift inside one file but not across activities that are meant to share the same values. The constants should keep the numbers they replace, so 1002 stays 1002 and 2778 stays 2778, and nothing changes at runtime. I still need to check that Constants holds those values and that the drawer's old 1006 path keeps its own number.

I need the Constants import here. I will leave the indexOf-based denial loop and the single-dialog logic untouched. Any test should confirm that the code sent with the permission request is the same one onRequestPermissionsResult accepts, and that returning from app settings with INTENT_REQUEST_APP_SETTINGS is still routed wherever it was routed before. The settings activity probably handles that in an onActivityResult that still needs a look.